In team chat, typing a teammate's name after "@" does not offer suggestions to pick from. Mentions should suggest matching people, showing their email, as the user types. Choosing one should insert the full "@Name " into the message. The people list should also show each person's email, so users can tell teammates with similar names apart.

Right now the UI tests treat a mention as plain text: sendingAMessageWithAMention types "@Bruno Díaz salgo 10:30" in one go and sends it. directMessageOpensFromThePeopleList opens a DM by clicking the display name "Bruno Díaz". Nothing in the chat screen helps the user complete a mention. So I'm adding an autocomplete popup to the composer that filters teammates by the text after "@". Each suggestion shows the person's email. Picking one replaces the partial token with "@Bruno Díaz " and keeps the trailing space.

Because the popup and the people list now both show the email, the tests should click "bruno@acme.example". Clicking "Bruno Díaz" would be ambiguous once the name can appear in more than one place. The mention test needs to pin down the whole flow. It types "@Bru", picks the suggestion, and waits for "@Bruno Díaz " in the field. Then it adds the rest of the message, sends, and checks that the sent text and the author "Ana Pérez" render. The people-list rows also need the email, so that screen changes too.